When a user picks a new daily notification time and then toggles the daily notification switch, the alarm is rescheduled at the old time. The new time is saved and displayed, but it is not used. Toggling the switch should schedule the daily notification at whatever time the user most recently chose, so the switch and the picker agree.

In init, the activity reads the saved hour and minute preferences once and stores them in the hourOfDay and minuteOfHour fields. DailyCheckedListener schedules with those fields. The time-set callback writes the new values to preferences, updates tvTimeVal and calls setNotification, but it never touches the fields. Its own parameter named hourOfDay also shadows the field. So after a pick, the switch listener still holds the values from when the screen opened, and it schedules the alarm at the stale time.

The smallest fix is to update the cached fields inside the callback. The field has to be reached through NotificationSettingActivity.this.hourOfDay because of the shadowing; minuteOfHour can be assigned directly. I could make the listener re-read the preferences each time, but the fields already exist for this purpose, so keeping them current is the lighter change. I'll also update the comments in init and on DailyCheckedListener so they say the picker keeps the cache in sync. A test should open the activity, pick a time, toggle the switch, and assert that the scheduled alarm uses the picked hour and minute, not the initial ones.